The filter thumbnail loader never reads the thumbnail's real dimensions before choosing a scale factor, so the downscaling step has nothing to work from. The asset stream it opens is also never closed. Thumbnails should be sized from the image's actual bounds, and every stream should be released.

Right now `EditPhotoFilterLoader` sets `inJustDecodeBounds` to true and opens "thumb.png", but it never performs a bounds-only decode. That means `outHeight` and `outWidth` are read before anything has filled them in, and the `inSampleSize` calculation probably ends up using its default of 1. The same stream is then passed straight to the full decode and is never closed.

My fix is to run a real bounds decode on the first stream and close it afterwards. Once that decode has consumed the stream, I open "thumb.png" again for the full decode and close that stream too. I could use mark/reset on one stream instead, but that depends on a buffer limit and on whether the asset stream supports it. Reopening the asset is simpler and cheap. If `decodeStream` returns null, the build that follows is still skipped, as the existing comment says.

A test should check that the decoded thumb's size reflects the computed sample size, and that both asset streams end up closed. Other bitmap loaders in the project, unlike the icon download in `NotificationHelper`, probably leak streams in a similar way and are worth reviewing alongside this one.